Several screens, including the point-of-sale amount buttons, declare their rounded shapes with the fully qualified Compose foundation corner-shape class, even though the shape factories are app-level helpers. This ties screen code to a library class that the factories probably no longer return. The shapes should be declared with the app's own rounded shape type, so the screens build against the factory and the corners look the same as before.

In ScreenLambda2 the leading action button and each quick amount button get a shape from RoundedShapes.rounded(cornerRadius), with cornerRadius set to 10. The result is stored in a local declared as androidx.compose.foundation.shape.RoundedCornerShape. That declared type is what has to change. The factory is probably moving to return the app's own rounded shape type, and once it does, a local typed as the foundation class no longer matches. I'll import app.compose.RoundedShape and retype both locals, `shape` and `amountShape`, to it.

I'm leaving the factory calls, the radius, the remember and changed checks, and the button wiring exactly as they are. The other option would be to cast the factory result back to the foundation class. That keeps the coupling I want to remove and could fail at runtime, so I won't do it. The same edit is needed in the other screens that call these factories. Some of them import a RoundedShape from a different package, so each file has to import the one that matches its own factory. I still need to check that every consumer of these shapes, such as the button and text field composables, accepts the new type. A build plus a quick visual check that the corners still round at the radius each call site passes would cover it.